The local variables in MainActivity that hold the intent extras have misleading names. `url_ads` holds the "ads" flag, not a URL, and `out_met` holds "ads2". A reader can't match them to the values homeActivity sends. Rename them so each name says what it holds.

MainActivity reads three string extras from its intent: "ads", "url_app" and "ads2". The comment above them already says these are the run_ads, link_app and ads2 values from homeActivity. The code stores "ads" in `url_ads` and "ads2" in `out_met`, and neither name matches. `url_ads` even suggests a URL, when the only use is comparing it to "1". I'm renaming them to `run_ads` and `ads2` to follow the comment and the extra keys. Then the two `== "1"` checks read as flags. `url_app` stays as is here, even though the comment calls that value link_app.

This is a rename only. The extra keys, the StartApp calls and the empty if/else branches all stay the same, so behaviour doesn't change. In homeActivity, `name3` holds the JSON array key passed to `Movies.HomeData`, and I'm renaming it to `sheet` for the same reason. No test needs to pin anything beyond the code still compiling with the same intent keys.